In AmbryDataSourceTest, three tests set up the same fixture by hand: userTableRowsAreWrittenAndQueried, queryOfAnUnknownColumnIsRefused and backslashesAndQuotesOfAStringAreItsOwn. Each opens an empty store and creates the user table Items (Id, Title, Qty) from the same long metadata string, copied word for word. If the table definition needs to change, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. The wanted outcome is a single shared place for this setup. The three tests should keep exactly the fixture they have today, and their behaviour and assertions should not change.

Today each of the three tests begins with the same three statements. It opens StoreHost on StoreTestDB.createEmpty() with the arguments 1 and 2. It takes the webmaster AmbryWebbase from AgWebbaseMgr.getWebbaseMgr(). It calls createTable with a TABLE node that MetaDataParser.parseString builds from a metadata literal, with true as the second argument. That literal describes Items with an integer key Id that is not null, a VARCHAR Title of width 100, and an integer Qty. Only after this setup do the tests differ. The first writes rows and queries them back. The second expects a query on the unknown column Price to be refused. The third checks backslashes and quotes in a string.

Because the text is copied, it is a maintenance risk. A change to the column definitions, or to how the store is opened, has to be made three times, and an edit that misses one copy leaves one test on a different schema. The class already has a private helper, itemsSource(store), that builds the data source for Items from a store. The natural fix in the same style is a private static helper that opens the store, creates Items and returns the AmbryWebbase. Each test then starts with one line. The helper can be static because it touches no instance state: m_user is only needed later, by itemsSource and the AmbryDataRowFactory. It declares throws Exception, which matches the test methods. I give it a javadoc naming the table and its columns, so a reader of any test can see the schema without scrolling.

I considered moving the setup into a @Before method. I decided against it because other tests in the class probably open the store differently or not at all. There is also a StoreHost.close() in what looks like teardown, and it should stay as it is. A per-test setup would force the Items fixture on tests that do not want it. An explicit call keeps each test's preconditions visible in the test. I also chose not to merge the helper with itemsSource. The queryOfAnUnknownColumnIsRefused test calls itemsSource inside its try block, and the other tests call it separately after setup. Keeping the two steps apart keeps that structure.

The main edge case is behaviour. The helper must use the same arguments to StoreHost.open, the same metadata string character for character, the same null filter and root to parseString, and the same true flag to createTable. Then nothing the tests observe can change. The order of operations stays the same as well: the store is open before itemsSource creates the session. Parts of the project around the parser also move, for example reading streams through StreamHelper.readFully instead of a local readAll. That does not affect this test, because it only uses parseString.

No production code changes for this. The test for the change is simply that the three tests still pass unchanged. They exercise both the written rows and the refusal of an unknown column, so a mistake in the copied schema, such as a missing Qty or a wrong key, would probably show up as a failure in the write-and-query test.